The pull-to-refresh list calls in this callback, and across the app, use an unclear one-letter method, f(), to end the refresh state, which makes the code hard to read and maintain. They should use the list widget's readable method for ending a refresh. The shake list also needs to stop its pull indicator a couple of seconds after new rows arrive, rather than through the current post-load hook.

In ShakeListCallback, onError, onNoNetwork and the empty-page branch of onSuccess all end the pull state with activity.listView.f(). The name is unclear, and the same call appears in many callbacks and runnables elsewhere. The refresh widget offers onRefreshComplete(), which is what these call sites mean. Elsewhere a.(false, true) is probably getLoadingLayoutProxy in the same way. Some other screens hold the list under a different field, lv instead of listView, or listView instead of refreshView. I am renaming those to match each activity's real field as I go, so the changes have to land together or the build breaks.

After the parse loop in onSuccess, onShakeListLoaded() runs right now. I am replacing it with activity.delayRefresh(), which ends the pull refresh 2 s after the new rows are added. The empty-state visibility and adapter updates stay where they are. That activity method is probably posting something like ShakeRefreshRunnable, and I still need to check it. On an empty page with rows already present, the refresh ends immediately and delayRefresh then ends it again. That looks harmless but is worth confirming. A test should pin down that every error, no-network and success path leaves the list out of the refreshing state.